The membership-upgrade test in the More tab stops once the upgrade button opens the main request page. Nothing checks that the request form works: that bob's email and phone come prefilled, that typing a request enables submit, and that the request reaches the backend with the right fields.

Right now the test taps membershipUpgradeButton, waits for the fragment history manager's current fragment to become BrireNexMainFragment, and asserts that. That only shows we land on the page. Whether the user can actually send a request from it goes unchecked, so a break in prefilling or submission would slip through. I want to extend this same test, not write a new one, because it already has bob logged in and the page open.

I'll set text on the requestInput EditText, then settle until btnSubmit is enabled. That does not cover the rule that an empty request keeps submit disabled. Then I tap submit and settle until BackendServer.contactRequests() is non-empty. Using single() also guards against a double send. The request body should carry message, email and phone. Asserting email and phone as bob@example.com and +6590001111 pins down the prefill without reading the fields. I should probably confirm that the fixture holds those values for bob and that BackendServer records contact requests as JSON objects.